Several view classes check their root and child views for null with a helper called `e.a` from `com.google.a.a.e`. Its name says nothing about what it does, so a reader cannot tell whether a line asserts, converts or just passes a value through. We want these checks written with the standard, self-describing Guava null check, keeping the same fail-fast behaviour when a required view is missing. The `GSRNotification` import in the tier-miles view also needs to resolve from the package the class is now expected in, so the file keeps compiling.

Today the `MyAccountTierMilesView` constructor stores the tridion manager and passes the root through `e.a`. It then looks up seven `TextView`s by id and wraps each lookup in `e.a` as well. The comment says each id must exist in the inflated root. So the intent is plainly a fail-fast null check that returns its argument, and the same idiom shows up in `CarHireView`, `ContactDetailsView` and `MyAccountView`. `ContactDetailsView` also uses a form that takes a message ("Root view cannot be null"). The problem is readability: `e.a` is a cryptic name, and nobody can verify the contract without looking it up.

I'm replacing every call with `Preconditions.checkNotNull` from `com.google.common.base` and changing the import. I could use `Objects.requireNonNull`, but it depends on the Android API level, and the one-argument and message-taking forms already map directly onto Guava's overloads, which the project probably already pulls in. Keeping calls in the form value-in, value-out means every assignment stays a single expression, so nothing else in the constructors has to move. Where a message is given, as in `ContactDetailsView`, I pass it through unchanged.

`checkNotNull` throws a `NullPointerException` on null. I should still check that `e.a` threw the same exception type, so callers and tests that expect a particular exception see no difference. Casts like `(TextView) root.findViewById(...)` stay as they are. A view of the wrong type still fails with a `ClassCastException` before the null check runs. In `CarHireView` the string arguments to the setters get the same treatment, so a null value still fails early instead of being shown as text. In this file I also need to point the `GSRNotification` import at `com.dalrobex.presentation.custom.component`, and it still needs a look that the class really lives there. The other files that use `e.a` and aren't listed yet should get the same replacement, and after that a search should find no remaining imports of `com.google.a.a.e`.

A test should build `MyAccountTierMilesView` from a root that has all seven ids and expect it to succeed. It should expect a `NullPointerException` both for a null root and for a root missing any single one of those ids. A similar check on `ContactDetailsView` should confirm that the "Root view cannot be null" message still comes through.